The word labels that sit beside expand/collapse and edit/save icons are referenced by view ids with inconsistent prefixes (`f_`, `icon_c_`). In the chart group rows the label uses one of these odd ids. The ids should follow the plain naming the surrounding views use, so layouts and code are easy to match and maintain.

In `ChartGroupTwoAdapter`'s bind, a `show` value of "0" shows the content area, sets the `police_bottom_img_show` image and writes `icon_collapse` into the label. A value of "1" sets the `police_bottom_img_hide` image and writes `icon_expand`. The label is addressed as `f_chartgroup2_right_word`. Its `f_` prefix is unclear and matches neither the sibling ids `chartgroup2_right_img` and `chartgroup2_context_l` nor the other screens, which mostly use an `icon_c_` prefix. I'm dropping the prefix to get `chartgroup2_right_word`. That keeps every id of a row under one stem. The other adapters and activities get the same treatment: `policetung_expand_word`, `offlinelist_expand_word`, `product_edit_word` and so on.

The behaviour should stay the same; only the id changes. A `show` value that is neither "0" nor "1" still leaves the label untouched.

The layout that declares this TextView has to be renamed in the same step. Otherwise `R.id` loses the field and compilation breaks. I also need to search the project for any remaining use of the old id.

A test should bind a row with "0" and then with "1". It should assert that the label is found and shows the collapse and expand strings respectively.